When the user-partition lookup request fails and returns nothing, the cache still stores the fallback initial partitions under the key. Later lookups then get that stale fallback instead of trying again. A failed request should still return the fallback partitions, but it should not cache them, so a later call can retry.

Right now the method calls executePMDRequest with PMD_USER_PARTITION. If results is non-null and has more than one entry, it reads the partition and default result sets. In every case, whenever par is non-null, it calls super.put(key, par) and then super.rawGet(key) to record a hit. So a null results, meaning a failed request, still ends with the initial partitions in the cache, and the entry stays there until something evicts it. The comment even says this happens, so the caching is deliberate, but it hides a transient failure.

I will add results != null to the put condition. That way par is still returned on failure, but nothing is stored. I will not change the case where results comes back with fewer than two sets, because that request did succeed and caching its initial partitions is still intended. I will update the comment to describe both cases. A test should stub a null results and check that the key is absent afterwards while par is still returned. It should also check that a one-element result is still cached.